The discount list screen (DiscountListActivity) has no router path, so other modules cannot open it through ARouter the way they open other screens. It should be reachable at "/home/merchants/selectDiscountShopCategory", so callers can navigate to it by path without depending on the class.

DiscountListActivity extends CommonToolActivity and implements DiscountPopWindow.OnClickListener. It already uses ARouter.getInstance() for its own outgoing navigation, but it carries no @Route annotation, so the ARouter compiler never registers it. Any ARouter.build call with a path meant for this screen finds no route. Many other activities across the home, user and live modules are getting route annotations at the same time, so this is part of a wider sweep to put screens behind paths.

The fix is to annotate the class with @Route(path = "/home/merchants/selectDiscountShopCategory") and import the annotation. Declaring it in the manifest or launching it with an explicit Intent would keep callers coupled to the class, which is what the router is there to avoid. The path's first segment, "home", acts as the ARouter group, and the module's routes are probably already under it. Whoever navigates here still needs a look to confirm they use exactly this path; ARouter paths are case-sensitive, and another path in this sweep is being changed for casing. A test should check that navigating to that path resolves to this activity.